When a feedback submission fails, the feedback screen shows nothing: no toast appears and the user cannot tell whether the submission went through. The screen's key handler also swallows every key, not just Back, so other keys stop working. Failures should be reported, and non-Back keys should get normal handling.

Today onPostExecute in FeedBackActivity toasts "提交成功" only when the response parses and code is 0. A null result, a JSON error, or a non-zero code all end silently once the progress dialog is dismissed. I'll start a message at "提交失败", switch it to success inside the code==0 branch where the fields are cleared, and toast once after the parsing block. That covers every failure path with one call and avoids scattering toasts through the catch and the null case. The fields still clear only on success, so the user keeps their input after a failure.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK, after CommonConstants.back runs, and pass other keys to super.onKeyDown. The sibling activities need the same key fix. A test should check that both a non-zero code and a null result produce the failure toast.